Calling the error handler's init should install it as the default handler for uncaught exceptions exactly once. Today, installation depends only on whether a handler object already exists, so it can be skipped or repeated incorrectly. Uncaught exceptions must reliably reach it.

Right now `init()` decides whether to install by checking `instance == null`. That mixes two different facts: whether an `ErreurHandler` object exists, and whether it has actually been registered through `Thread.setDefaultUncaughtExceptionHandler`. If anything else in the class ever assigns or clears `instance`, the check goes wrong. A lazy accessor that creates the object without installing it would make `init()` skip registration. A reset to null would make it register a second time, capturing the current default, which is our own earlier handler, as `precedent`, so the new handler would forward to the old one. I still need to look at the rest of the class for such assignments. Either way, the guard should record what actually happened.

So I am adding a separate static `installe` flag. It is set only after the call to `setDefaultUncaughtExceptionHandler`, and `init()` tests that flag instead of `instance`. The method is already `synchronized`, so the flag needs no extra care. I prefer this to keeping the null check and forbidding other writes to `instance`, because that would be an unstated rule that is easy to break later. A test should call `init()` twice and check that the default handler is still our instance and that its `precedent` is not the handler itself.